The course-detail bean now holds `free_time` as an integer number of seconds, not a string. The VideoPlaying screen test still launches the activity with `free_time` as the string "300". The test should supply the value as an integer, matching the bean, so the screen renders the way the app launches it.

The screens test registers "VideoPlaying" by opening VideoPlayingActivity with extras that include "free_time" set to the string "300". In NewCourseDetailBean the free_time field, together with its getter and setter, is becoming an int. Whatever launches the player from course data will probably put an int extra. Extra lookups are type-specific, so an int read on a string extra would likely fall back to a default. The screen would then render with the wrong free-preview limit, or it would only work because of a string-parsing path that no longer exists.

The fix is to pass 300 as an int literal in the screen map. That keeps the test's intent the same and makes the open helper put an int extra. I need to confirm that the helper's varargs handling dispatches by runtime type, so that an Integer becomes an int extra rather than being stringified. I also need to confirm that VideoPlayingActivity reads free_time with an int getter. The test should pin down that the player screen opens with the 300-second free time applied.